The in-memory archive context has several bugs. Looking up a directory by its name without the trailing slash ("a/b" for the entry "a/b/") finds nothing. A context with no parent cannot be reloaded from the bytes it already holds; it always fails with the "unloaded without a parent" error. Equal archives can also produce different hash codes, which breaks their use in hash-based collections. All three should work correctly. The comment in lookup about missing entries is wrong and should be corrected.

The entry-matching test in the parse loop skips an entry when the name does not start with the entry name, or when the lengths differ and the entry is not name plus "/". For "a/b" against "a/b/", the startsWith check fails because the entry is longer, so the second alternative can never match. Only exact equality gets through. I'll state the intent directly: the entry equals the name, or it equals the name plus "/". The comment above it already describes that. A test should look up a directory with and without the trailing slash and get the same result. A name that is only a prefix of an entry should still not match.

In load(), having no parent means getData yields nothing, so the InternalError fires every time. When there is no parent but this.data is set, I'll load those bytes instead. I'll raise the error only if bindings are still null afterwards, so a parentless context with no data still fails as before. Tests should cover both cases.

hashCode mixes in the parent's hash and contextName. The equals logic treats a null field on either side as matching anything, so two equal objects can hash differently. Because any field may be null on one side, no field can safely contribute, and returning a constant 0 is the only consistent choice. Bucketing suffers, but correctness matters more. Separately, the lookup comment says a missing entry falls through to a re-parse. In fact super.lookup throws NameNotFoundException once bindings exist, so I'm correcting only the comment and leaving that behaviour alone.